The shared design-system composables (FunctionalText, ParagraphText, PrimaryButton, the selector buttons) now take one consistent set of parameter names. These are weight, size, textAlign, text, enabled, loading and onClick. Screens across the app still pass the older scattered names (functional, title, isLoading, backButton() as an image vector), so they no longer line up with the components. The phone-code screen should be brought in line so it builds and behaves as before.

In PhoneCodeScreen the placeholder, error and resend texts each call FunctionalText with `functional = FunctionalWeight.Regular`. The submit button calls PrimaryButton with `title = button` and `isLoading = buttonLoading`. The back button's Icon gets its image from `imageVector = backButton()`. Other screens have the same problem, each with its own variant: `functionalWeight`, `alignment`, `align`, `buttonState`, `isEnabled`, `action`. The cause is the same everywhere. The components settled on uniform names (weight, size, textAlign, text, enabled, loading, onClick), and the call sites were never updated.

I'm renaming arguments only, not reordering them or adding wrappers to keep the old names alive. Compatibility shims would just keep the inconsistency around. For the back icon, I'm switching to `painterResource(R.drawable.ic_back)` rather than keeping the `backButton()` vector helper. That means importing painterResource here. I still need to check that the ic_back drawable exists. `tint = Color.Unspecified` and the null contentDescription stay as they are, so the icon's own colours still render.

Behaviour should be unchanged. The button still submits the locally held `phoneCode`, not the value parameter, and the error text still appears only when `error` is non-blank. The sibling screens need the same renames: PhoneScreen, JobScreen, ChildrenScreen, VerificationIntroScreen, VerificationFailedScreen and VerificationSuccessScreen. PhoneScreen also moves to the `countryCode.flagEmoji()` extension. Compilation is the main check. A useful UI test would confirm that tapping the button passes the edited code to nextAction, and that the loading state still shows while buttonLoading is true.